Vector3D.norm() is the one instance operation that returns a new vector. Add, subtract, multiply, divide and setVector all change the vector and return it. Callers expect norm to behave the same way. It should scale the vector itself to unit size and return it, with the class docs updated to match.

At present norm() copies the vector with new Vector3D(this) and divides the copy by size(). Its javadoc says it returns a new vector. The class comment agrees and lists norm with cross and clone as operations that return new vectors. That goes against the pattern of every other instance operation. I want norm to follow the mutating convention, so it will simply call divide(size()) and return this. The class comment moves norm into the group of operations that change the vector, and the method javadoc says it scales this vector and returns it. A zero vector still divides by zero; what that produces depends on divide, which I leave untouched.

Any caller that relied on norm leaving the original alone now has its vector changed underneath it. Every call site probably needs a look, and any that needs the original kept should clone before normalizing. A test should check that norm returns the same instance and that this instance now has size 1.